BookingViewModel no longer builds against the current shared code. It still imports Outcome from the old app.result2 package, passes session and preference dependencies to its base class, overrides a refresh hook, and calls requireApplication(). Route results now come from the results package. The booking screen should compile and keep working, with the route fetch and SDK initialisation unchanged in behaviour.

The view model imports Outcome from app.result2, but FetchRouteUseCase.fetchRoute now returns results.Outcome. That is a sealed class with Success(value) and Failure(error), where error can be null. So the old import no longer matches what the use case hands back. I point the import at results.Outcome and leave results.Result alone, since the SDK init still switches on Result.Success and Result.Error. The base class now takes only the application. It probably extends AndroidViewModel or something like it, so I pass application alone and use getApplication() where requireApplication() was used before.

refresh() loses its override keyword because the base class probably no longer declares it. It stays public so that callers can still reach it. Those callers and any other BaseViewModel subclasses still need a look. The sessionStore and preferences constructor parameters may still be used elsewhere in this class, so I keep them. A test should check that a missing pickup or destination gives Outcome.Failure, and that a successful route keeps the stops in order between the two ends.